Character types are written as bare numbers throughout the UI code: 0 is the captain, 1 is Rose, 2 is the fox. The meaning lives only in comments and in the author's memory, which makes mistakes easy. The skin selection screen should name the character it means instead of using a magic index.

In createSkinsTabsPane, the select-skin factory builds its three tab arrays with createSkinActorArray(0, true), (1, true) and (2, true). The only hint of which character each number stands for is the local variable name: capSkins, roseSkins, foxSkins. The same mapping is repeated in the market factory, in LevelSelector and in LevelStartWindow. There, a comment even has to spell out that index 0 is the captain, 1 is Rose and 2 is the fox. I want named character-type constants on CNGame, and every caller should use CNGame.CAPTAIN, ROSE and FOX in place of the literals.

An enum might look cleaner. But createSkinActorArray takes an int, the available-characters list is indexed by int, and skin data stores an int type. Int constants therefore fit without changing any signatures. They must keep the exact values 0, 1 and 2, or the indexing silently breaks. So the useful test is that each tab still shows the same skins as before, and that the captain, Rose and fox tabs each list their own character's skins.